When saving the profile on the complete-profile screen takes longer than 15 seconds, the loading dialog closes and an error is shown, but the request keeps running. If it then fails, the user gets a second error on top of the first. A slow reply can also still come back and get handled after the user was told the save failed. A timed-out save should be abandoned completely and report its failure only once.

Right now the profile update posts `runnable` with a 15-second delay and enqueues `updateProfile(Body)` without keeping the `Call`. Both callbacks remove the runnable, so a quick reply never sees the timeout. The reverse case is not covered. When the timeout fires first, it dismisses `loading` and reports an error, but the request is still live. A later `onFailure` dismisses the dialog and reports again, and a late `onResponse` still gets handled. The timeout has no way to stop the request because nothing holds a reference to it.

My plan is to keep the enqueued call in a field, `updateCall`, and have the runnable cancel it before closing the dialog. Cancelling makes Retrofit deliver `onFailure` with the call marked canceled. So `onFailure` returns early when `call.isCanceled()`, because the timeout has already told the user. The other option is a "timed out" boolean, but the call's own cancel state says the same thing without adding more state. The runnable checks for null because it could in theory fire before a call is stored. A test should use an unreachable or slow backend and let the timeout fire. It should then check that the call is cancelled, that the dialog is dismissed, and that the error appears only once. A fast failure should still report once as before. The same timeout-cancel pattern probably needs a look in the other screens that use a handler timeout.